The service-picture download address in the purchase-service list is written out in full, host included. So is the address in several other adapters and activities, and the hosts don't even agree with each other. Images should load from the same server the app's network client is configured for. Switching environments then won't leave pictures pointing at a stale host.

Today PurchaseServiceAdapter builds the picture URL by appending getServicePicture() to a literal absolute download address, then hands it to Utils.showImageView. The host sits in a string literal, so it can't follow whatever base the networking layer uses. Other screens carry their own copies, and they differ from each other, which shows how easily they drift. The fix is to build the address from OKHttpUitls.getBaseUrl(), which the code already exposes, plus a shared relative download path held in ConstantUtils. A local constant per file would just copy the duplication. The empty-id check stays as it is, so a blank servicePicture still gets the stub colour and skips the request.

The same substitution goes everywhere the literal appears: the other adapters and the activities that call showImageLoader or showHeadPortrait. Each of them needs whichever of the two imports it does not already have. I still need to confirm that getBaseUrl() includes or omits the trailing slash consistently with PATH_ADD. A test should assert that the built URL equals base plus path plus fileId.